The legacy remote launcher test only opens RemoteLegacyActivity and takes a screenshot. No bed is there to connect to, so the capture never shows the connected state. It should run against a simulated serial bed, wait for the connection, and report the remote's connection message.

Today `legacy()` calls `start(RemoteLegacyActivity.class, "remote-legacy.png")` and does nothing else. The modern remote test already has `StandInBleBed`. The legacy remote talks to a serial OKIN bed, though, so without a matching peer it probably just fails to connect. I want a `StandInSerialBed` registered with `Host.bluetoothOn()`, using address "00:0E:0E:00:00:01" and name "OKIN-i 0001". It has to be created before `start`, so that the activity finds it when it scans or connects.

After `start`, I call `bed.await(true)` to block until the bed accepts the connection. Then I sleep 100 ms and call `Host.idle()`, so the main looper runs whatever the connection callback posted. Last, I print `ShadowToast.getTextOfLatestToast()`; that toast is how the remote reports the connection. This is a launcher and diagnostics run rather than an assertion, so printing fits better than asserting. The new LegacyRemoteTest does the strict checks with a polling loop. The fixed sleep here may be racy. The screenshot is taken inside `start`, possibly before the connection completes, and that order is worth checking.